The test harness can log a player in only through the toolbar's user icon. Some flows open the login screen themselves, for example the casino lobby asking for a login. Tests cannot complete that screen once it is already open. Tests also have no way to tap classic (non-Compose) views by their text, the way a finger would. Both gaps block end-to-end tests of these flows.

Right now `login` clicks the general-login description on the main screen, takes the next Activity, fills `edtEmail` and `edtPassword`, and presses `btnLogin`, all in one function. When the app opens the login screen on its own, such as after the lobby sends `User.LoginRequired`, the test already holds that Activity from `next`. There is nothing to call that only fills it in. I'll split the form-filling part into `signIn(login, username, password)`, keeping the same defaults from `back.player`. `login` then just clicks and delegates. I'll keep one code path instead of copying the three lines into the test.

Separately, `click` only walks Compose semantics nodes. Older screens like the bonus list use plain Views, so I'm adding `clickView(activity, text)`. It awaits a shown TextView whose text matches exactly across the activity's windows, and the failure message lists what the activity does show. It then walks up parents until it finds one that is clickable, because the label itself is often not the clickable view. It fails clearly if none is, then calls `performClick` and settles, as `click` does. A lobby test should check that after signing in, the page receives `User.AuthorizationChanged` carrying the player's uuid.